The micromechanics rule classes (RuleOfMixtureBeta1Rule, VoigtE1Rule, ReussG12Rule and others) each carry a public formula method taking raw constituent values as parameters. These duplicate the formulas and invite out-of-band use. Each class should keep only its role as a rule object and drop these public formula methods.

Right now RuleOfMixtureBeta1Rule exposes getBeta1(cf1, cm, ef1, em, vf). It returns the stiffness-weighted mix of the fibre and matrix moisture expansion coefficients: (cf1·ef1·vf + cm·em·(1−vf)) / (ef1·vf + em·(1−vf)). The sibling rules have the same kind of method. VoigtE1Rule has getE1, the Reuss rules have their harmonic means, QuadPackE2Rule has its sqrt(vf) formula, and the R1C criteria and the Alpha/Beta/Nu rules follow the same pattern. These loose public signatures sit beside the actual rule machinery, and the caller must pass every constituent property by hand in the right order. That is easy to get wrong, and the result is a second public way to compute the same property.

I remove the method from each rule class together, so no class keeps the old style. The copy(CopyMode) and lombok equality stay as they are. Before deleting, I need to search for callers of getBeta1, getE1, getR1C and the others in tests and elsewhere, and move those callers to the rule path. If any formula is not reproduced in the abstract base classes, I have to move it there rather than lose it. Tests should still check these values through the rules, for example Voigt at vf=0 giving em and at vf=1 giving ef1, and the Beta1 mix reducing to cm or cf1 at the two ends.